The surface-voxelization loop in Volume is hard to read because of its variable names. A method-wide `k` is reused for two jobs. First it holds a rounded x coordinate, next to `l` and `m` for y and z. Then it is the x loop counter, while `j` and `m` are the y and z counters. It is easy to confuse which index means which axis, and the reuse makes later edits error-prone. I want the names to say plainly which axis each one tracks, and the behaviour to stay exactly the same.

In the voxelization routine I declare `int k` near the top of the method, next to the `Triangle`, `voxel` and `voxelSize` temporaries. Inside the per-point loop, `k` takes the rounded x coordinate, and the locals `l` and `m` take y and z. These are folded into the bounding box `i0..i1`, `j0..j1`, `k0..k1`. After that, the same `k` becomes the outer x counter of the triple loop, while a fresh `j` and `m` serve as the y and z counters. `k` therefore means x in both places, even though the letter suggests the third axis, and `k0`/`k1` are the z bounds. That mismatch is the main source of confusion, and reusing `m` with a different role in two scopes adds to it.

My fix is to rename by axis and scope each variable to where it is used. I drop the method-level `k`. I declare `x`, `y`, `z` for the rounded point coordinates inside the point loop, and declare fresh `x`, `y`, `z` as the loop counters of the triple loop. These scopes don't overlap, so the names don't clash. I could also rename `i0/i1/j0/j1/k0/k1` to per-axis min/max names, and that would fix the letter mismatch more fully. But those fields are probably declared further up and might be used elsewhere in the method, which would widen the change, so I leave them alone.

One thing to check is that `j` is also the point index in the loop that tests `j == 0`. The old inner `for (int j = j0; ...)` sits after that loop and so doesn't shadow it, and my y counter doesn't touch it either. I also need to confirm nothing after the triple loop read the leftover value of the old method-level `k`. Since `k` is being removed, the compiler will reject any such use, so a clean build confirms it. Rounding, the bound expansion against `dim`, the `TYPE_UNDEFINED` check, `Box3.intersects` and the `numVoxelsOnSurface` increment all stay as they are.

No other file needs to change. For tests, voxelizing a small known mesh, such as an axis-aligned triangle or a cube, should produce the same `numVoxelsOnSurface` and the same set of `TYPE_ON_SURFACE` cells as before. At least one triangle should be asymmetric across the axes, so that any x/y/z swap would show up.